On the update-group screen, if the server's group info response can't be parsed, the form just stays blank and the user gets no feedback. Also, leaving the group name empty shows a toast but doesn't move the cursor to the name field. Both should give proper feedback.

In onPostExecute, a non-empty result goes to UserInfo_Service.getGroupInfo and then LOAD_DATA is sent. If parsing throws, the catch only prints the stack trace and sends nothing, so the handler never runs and the fields stay empty. The comment there even records this. The empty-result branch already reports an error, and a malformed response is effectively the same failure. So the simplest consistent fix is to send SERVER_ERROR from the catch as well and update the comment. I'd rather not add a separate message code, because SERVER_ERROR already exists and the user sees the same thing either way. If the exception comes from sendEmptyMessage itself, we'd also send SERVER_ERROR, which is harmless.

For validation, editTxtTitle.isFocused() only queries focus state and discards the result, which is a no-op. requestFocus() actually moves focus to the field, and that is the intent. A test should feed a malformed response and check that the server-error path runs, and it should submit an empty title and check that the title field is focused.